The offset that LayoutBoundsListener reports for a composable is wrong whenever its host view is not at the window's origin. The view's window location gets counted twice. Callers that position images or overlays from this offset need the element's true location in the window.

Right now the listener writes the node's size, then calls view.getLocationInWindow to get the host view's position and adds coordinates.positionInWindow() to it. positionInWindow already includes the host view's own window location, so adding the view's location again double-counts that translation. It only works when the compose host sits at the window origin. Otherwise the result is off by exactly the view's window position. I want the sum of the view's window location and the node's position relative to the compose root, which is what positionInRoot gives. The other fix the code suggests is to drop the getLocationInWindow call and use positionInWindow alone. I'm keeping the view-plus-root form because it states the composition explicitly and matches the comment's intent. I'm also keeping the current truncation to whole pixels rather than rounding.

A test should place the host view at a nonzero window offset and a child at a known position inside it. It should then check that offsetState equals the view location plus the child's root position. Code that consumes offsetState probably worked around the doubled value somewhere, and that still needs a look.